A single horizontal swipe on the flash slide view should move exactly one slide. Today a long or slow swipe can seek the video more than once during the same finger gesture. That skips slides or makes the playback jump around unpredictably.

I believe touchSWF is fed from the touch listener's ACTION_MOVE handling with the current raw X. It compares that position against wp1, the X recorded on ACTION_DOWN. Once the distance passes dip2px(100), it starts from currentlist, picks the adjacent slide (clamped to the list bounds) and calls vv.seekTo. Nothing stops this from happening again on the next move event of the same gesture. The finger stays past the threshold, so every further move can seek again, possibly stepping several slides or re-seeking repeatedly.

My fix is a per-gesture flag. It is cleared on ACTION_DOWN, set right after vv.seekTo, and checked alongside !list.isEmpty() so later moves in the same gesture do nothing. I prefer this to resetting wp1 after the seek, which would let a long drag chain several slide changes. A test should pin down that one long drag past the threshold calls seekTo once. A fresh swipe after lifting the finger should seek again.